When the age-compliance lookup fails, the exception's cause gets written into the extra of the shared CGErrorGetAgeComplianceFailed constant. After that, every later report of this error code carries the first failure's cause. Each failure should report only its own cause.

In the catch path of CGRegionalcomplianceHelper, the code sets `error` to CGError.CGErrorGetAgeComplianceFailed itself. It then calls setExtra with the exception's simple class name and message. That constant is shared, so the extra stays on it. Any later use of the same error code carries a stale cause that belongs to some earlier failure. Concurrent failures could also overwrite each other's extra.

My fix is to give each failure its own object. I'm adding a CGError copy constructor that takes another CGError and copies only errCode and errMsg, leaving extra unset. The helper will construct new CGError(CGError.CGErrorGetAgeComplianceFailed) and set the extra on that copy. I prefer this to clearing the extra on the constant afterwards, because clearing still races and still mutates shared state. Other places that call setExtra on constants probably have the same issue and need a look.

A test should trigger two failures with different exceptions. It should check that each reported extra matches its own exception, and that the constant's extra stays empty.